The recorded-video player shows a small recording whole but with empty bars, because the fitted picture never fills its frame. The picture should fill the frame by zooming only as much as the difference in proportions requires, not by the recording's pixel size. That way the screen is filled without a small clip being blown up far past what is needed.

Right now, `onPrepared` in `PlaybackGsyActivity` leaves `mVideoview` unscaled. The VideoView already fits the video into its frame while keeping its proportions, so when the recording's proportion differs from the frame's, bars remain. Zooming by pixels, for example frame width divided by video width, would be wrong. The VideoView has already enlarged the small picture, so a pixel-based factor would zoom it a second time. The only remaining mismatch is the shape. So I read the video's width and height and the `videoLayout` width and height, and compare the two proportions. I set both scale axes to the larger proportion divided by the smaller, which gives a factor of at least 1 that fills the frame and crops the overflow.

The existing test asserts a scale of 1, so I rename it and rework it. It uses a 320×180 player and computes the expected factor from the real frame's size. It checks that this factor lies strictly between 1 and 1.5, which shows the zoom is real but modest and not pixel-driven. It then checks that scaleX and scaleY both equal that factor within a small tolerance.